The apply button on the regular-selection category screen does nothing when tapped. Its click case in the shared ClickDispatcher is absent, and it is only parked with the other unfinished cases in the outlines file. The button should send the analytics and close the screen again, as the other restored cases already do.

ClickDispatcher switches on a case id and casts its target for each case. Case 0 returns after calling goBack on the help FAQ search fragment's router, and case 5 handles ThematicSelectionFragment. Nothing handles 4, so the category screen's apply click falls through. A block for case 4 exists in ClickDispatcherOutlines, where it waits because RegularSelectionCategoryFragment has no static delegatedProperties array and sendResultAndExit is private. I plan to move that block into ClickDispatcher as it stands. It casts the target, reads RegularSelectionCategoryFragment.delegatedProperties the same way the other cases read their property arrays, and calls sendResultAndExit.

Other changes are needed to make it build. The fragment needs a companion object with a @JvmField delegatedProperties, empty like BpiPromoFragment's, and sendResultAndExit must lose its private modifier. The case must also come out of the outlines switch, and its header comment needs updating. I don't want to rewrite the case to skip the property read, because that would break the shape the other cases share. A test should tap apply with analytics both on and off and check that the screen closes each time. It should also check that analytics is sent only when the toggle is on.